Two of the paginated listing queries in DbOper each contain their own copy of the same block. It computes the first-result offset from the page number and page size, sets the max results, fetches the list, and on a RuntimeException rolls back the transaction, clears and closes the EntityManager, then rethrows. Keeping two copies in step is error-prone. I want this paging and cleanup behaviour defined once and shared by both queries, with nothing changing for callers. That includes which rows are returned and how failures are cleaned up.

Both query methods build a criteria query, apply their predicates and create a TypedQuery<ManagedObj>. Each then runs an identical try/catch. It sets the first result to (pageNumber-1)*pageSize and max results to pageSize, and calls getResultList. On a RuntimeException it rolls back the current transaction, clears and closes the EntityManager, and rethrows. On success each method goes on to commit, clear and close. The only inputs the duplicated block uses are the EntityManager, the TypedQuery, and the request's page number and page size.

I'll move that block into a private helper that takes exactly those four values and returns the result list. Both call sites then become a single assignment. I'm passing plain ints for page number and page size rather than the request object. The two methods probably take different request types, and ints keep the helper independent of them. I'm keeping the rollback/clear/close cleanup inside the helper so the error path stays exactly as it is. The commit, clear and close after success stay in each caller, as they are now. A try-with-resources or finally rewrite would change when commit happens, so I'm leaving it out.

Edge cases keep their current behaviour. A page number of zero or less still gives a zero or negative offset, and pageNumber-1 times pageSize is still int arithmetic. Any other methods with the same pattern still need a look. Tests should pin down that the correct page slice is returned for a given page number and size. They should also check that a failure during getResultList rolls back, closes the EntityManager and rethrows the same exception.